The manage-HJL details activity refers to pager adapter classes and the push SDK through unclear short names: `as`, `au`, and `d` with its method `b`. These names probably do not match the public API of the support library or the JPush SDK. The activity should compile and read against the libraries' documented names, keeping the pager and push resume behaviour the same.

Today the activity imports `android.support.v4.app.as` and `au` and `cn.jpush.android.api.d`. The `mAdapter` field is typed as `as`. The pager adapter in the setup code is an anonymous subclass of `au` built with `getSupportFragmentManager()`, and `onResume` calls `d.b(getApplicationContext())`. The names are unclear and probably do not resolve against the real support library or JPush jar. Even if they do, nobody can tell what they mean. The overrides inside the anonymous adapter, such as `getCount`, already use the normal names, so only the type names need to change. From the constructor shape and how the two types are used, `as` corresponds to `FragmentPagerAdapter` and `au` to `FragmentStatePagerAdapter`. `d.b` is JPush's `onResume`.

I will map each type to its real counterpart rather than merging both onto one adapter class. The field and the local adapter are different types now, and swapping the state-saving adapter for the plain one would change how fragments are kept in memory. The same renaming is needed in the sibling activities: `d.b` becomes `onResume`, `d.c` becomes `onPause`, `d.a` becomes `setAlias`, and ManageZeroDetailsActivity's `as` becomes `FragmentPagerAdapter`. That way the whole module builds together. Checks should confirm that the project compiles, that the details pager still shows and swipes between its tabs, and that JPush resume is still called when the screen comes to the front.